Clicking a javac error link in the compiler output panel should open the right file at the right line. On Unix-style paths it currently opens nothing, because the file it resolves has lost its leading slash and no longer matches the source. It must work for both Unix and Windows paths.

When a link in the javac output is activated, the handler builds the path text in sb and the line digits in sb2. It then takes sb.toString().substring(6) as the file. That assumes exactly one extra character after "file:". So "file:/home/A.java" becomes "home/A.java", which is a relative path and no longer points at the source. The LinkEvent does fire, but with the wrong File. Any parse failure, such as no digits collected, is still swallowed in the catch.

Rather than pick a different fixed offset, I'll drop the five characters of "file:" and strip every leading slash. Then I rebuild the path. If the colon sits at index 1, it is a drive letter like "C:\A.java" and I keep it as is. Otherwise I put back a single "/". This copes with one, two or three slashes after the scheme.

A test should click the real href produced by appendErrorLine for "/home/user/src/A.java:12: error" and assert that the event carries new File("/home/user/src/A.java") and line 12.